When a check is modified, the link to the transaction it pays is still sent under its add-request element name, and that element is missing from the check's element order. QuickBooks expects its own mod form in CheckMod requests, so modifying a check's applied transaction (ID or amount) should produce a valid request.

Right now Check maps ApplyCheckToTxnId and ApplyCheckToTxnAmount to children of ApplyCheckToTxnAdd. Nothing renames that element for a mod, so a CheckMod carries ApplyCheckToTxnAdd, which is probably not what the schema wants there. Also, the element order lists only ApplyCheckToTxnAdd, not ApplyCheckToTxnMod. The existing modAggregate mechanism in QuickBooksEntity looks like the right hook, but it only appends "Mod". That works for names like SalesOrPurchase, but here it would give ApplyCheckToTxnAddMod.

I'll register ApplyCheckToTxnAdd as a mod aggregate. I'll also widen the renaming so a trailing "Add" is dropped before "Mod" is appended, anchored with a regex on the end of the name. Names without that suffix, such as SalesOrPurchase, SalesAndPurchase and the new FixedAssetSalesInfo in ItemRecord, keep their current behaviour. The modAggregate comment needs updating to describe this. ApplyCheckToTxnMod goes into Check's element order right after ApplyCheckToTxnAdd. That way it sorts in the same slot, assuming the sort is applied after the rename, which is worth checking. A test should build a CheckMod with ApplyCheckToTxnId set and assert that ApplyCheckToTxnMod/TxnID appears in position. It should also confirm that an item mod still emits SalesOrPurchaseMod.